When someone taps Buy or Sell and presses back before the currency list arrives, the late reply can still try to fill a screen that is already gone. The app could crash or misbehave. Leaving early should be harmless and land cleanly on home.

The buy and sell buttons each open a list screen, BuyFragment or SellFragment, which requests a currency list from the server. The reply arrives asynchronously. Nothing probably ties that callback to the fragment still having a view. If the user backs out first, the callback touches a view or context that no longer exists. The same kind of late-reply problem shows up in the identity screen, so I expect a matching guard in that fragment. The fix belongs where the reply is handled. The callback should drop the result once the view is gone, rather than trying to cancel the network call.

The test holds the server lock so the reply cannot come back yet. Inside that lock it clicks each button, waits until the list screen is shown, presses back, and waits until the fragment is gone and the button shows again. It then releases the lock and idles 300 ms. That lets the delayed answer land with no screen left to fill, which must not crash. Both buy and sell need covering.